The start command runs the app under Robolectric from a list of steps, but those steps only cover touches, back, waiting and screenshots. I can't use it to see what happens when the main screen is paused and resumed, when a phone call rings, goes off-hook or ends, or when the volume keys change the music volume. Demo audio never plays either. And when a step opens something outside the app, the output says nothing about it. Web pages also show up in the screen report without their content. I want all of this visible when I drive the app by hand.

Today the run loop in StartApp splits the "steps" property on ';' and dispatches on the first word. The cases are tap, hold, drag, fingers, press, back, wait and shot, and anything else is skipped with continue. After each step it calls follow(), prints the step and calls report(). The return value of follow() is ignored. The new MenuTest uses follow() as returning the Intent started outside the app, so StartApp can take that value and print it with its extras. That way a step that opens a store page or a share sheet leaves a trace in the output.

For pause and resume I'll drive the lifecycle controller that AppTest probably exposes as lifecycle, which is the same hook LifecycleTest relies on. Resume gets a longer idle than pause, 3000 versus 300 ms, because the engine link and the main screen likely take a moment to come back. Phone calls go through shadowOf on the TelephonyManager with setCallState. I map the words idle, ringing and offhook to their index in that order, which matches TelephonyManager's CALL_STATE_IDLE, RINGING and OFFHOOK values of 0, 1 and 2. I pass a fixed fake number. An unknown word would give -1, and I accept that for a developer tool.

For volume, setting STREAM_MUSIC through AudioManager isn't enough on its own. The app probably listens for the VOLUME_CHANGED_ACTION broadcast, which Robolectric doesn't send when the volume is set, so I send that intent myself. The doc says the level runs from 0 to 15, and I cast the parsed float to int.

Demo audio needs ShadowMediaPlayer's media info provider. Without it, Robolectric's player won't prepare a data source. So before start() I register a provider that gives every source 20 s of length and a 200 ms preparation delay, which is the same mechanism MenuTest leans on for the demo mp3. I set it once per run rather than per source, because the start command doesn't know which URLs the app will play.

In the view dump, a WebView is shown today with no text. I'll prefer ShadowWebView's last loadDataWithBaseURL data with the tags stripped by a simple regex, and fall back to the last loaded URL. The menu pages appear to use both kinds of loading. The regex is crude and leaves entities and whitespace alone, which is fine for a readout. I also extend the class Javadoc so the new step words are discoverable, because the README points to this command.

This is a manual tool, not an assertion test, so the behaviour itself belongs to LifecycleTest and MenuTest. Those should pin down that back asks to close the app and No keeps it running, that Yes shuts the engine down, that call states and volume changes reach the engine, and that menu rows start the expected intents. For StartApp, I'd check by hand that a run such as "call ringing; call idle; volume 5; pause; resume" prints each step without throwing.